Several ButterKnife view binders locate the back button by the raw integer 2131300060, not by its resource id. That literal goes stale whenever resource ids are renumbered, which breaks binding. The back button should bind by its named id, the way every other view already does.

In this binder, bind() passes the bare number 2131300060 to findRequiredView and castView for leftButton. Every other view, such as bottom_title and print_report, goes through R.id. A hard-coded id holds only as long as the generated R class keeps giving leftButton that same value. Adding, removing or reordering resources can shift it. Then findRequiredView either fails for a missing view or returns the wrong one. The fix is to use R.id.leftButton in both calls and leave the description strings as they are. The binders for ShowApartmentSignActivity, RoomUtilityListActivity, ManagerSettingActivity, DoorLockSetDetial (whose field is mLeftButton) and others carry the same literal, so they need the same edit.

I am not adding a constant or a lookup helper, because R.id.leftButton already names the id. This file imports com.brabeno.app.R. Binders that import another R, such as io.rong.imkit.R, probably need a check that leftButton resolves there. A test should inflate the layout and confirm that binding finds leftButton without throwing.